The order mapper cannot choose a shipping option from the cart because the shipping type it refers to is not one of the cart's GraphQL model types. The cart's shipping options (label, price, amount left before free shipping) need a proper model type. The mapper must then select the first positive-priced option again.

OrderMapper walks cartObj.getShipping() with an Iterator over a Shipping type imported from app.graphql, outside the model package where every other cart type lives. The loop takes the first option with a positive price. Zero-priced options are never picked, so for 0, 499 and 999 it chooses 499, and if nothing is positive it passes null to convertItem. I am keeping that selection rule as it is. The cart fragment selects shipping as label, price and freeShippingRemain, so I am adding a model class with exactly those fields and a getPrice accessor, plus an adapter that reads and writes all three.

CartObj also needs getters under the names the mappers call, including getShipping. That getter returns a raw ArrayList, so the typed iterator relies on the list really holding the new model objects. The adapter should probably be checked as the thing that fills the list. The adapter appears to require all three fields. Because price is a primitive long, the positive-price comparison cannot meet a null.

A test should pin down the selection rule: options priced 0, 499 and 999 give 499, and all-zero options give null. It should also check that a parsed shipping entry keeps its label, price and remaining amount.